Across the order, refund, complaint, payment, shop-detail and order-list screens, each response handler decides success by comparing the parsed bean's code to a bare 200. The same literal is repeated in many places, and nothing ties it to the response beans it describes. If the server's success code ever changes, or someone mistypes it in one spot, screens will disagree about what counts as success. The success check should read from one shared, named definition that belongs with the response bean family. Behaviour must stay exactly as it is today.

In the refund commit activity, four handlers parse JSON into a response bean and compare its code field to 200. These are the dictionary list of refund reasons, the order detail, the refund submission and the image upload callback. On a match they refresh the views, fill the reasons, show the "已提交申请，请等待审核" toast, or add the uploaded image to the media list. The complaint, pay, commit-detail, refund-detail, restaurant and supermarket activities and the order manage fragment use the same pattern. The value 200 is the server's "ok" marker, but it appears only as a bare literal.

I'll reference a constant, RESULT_CODE_OK, on NBaseResponseBean. The beans used here are NBaseResponseBeanImp, NBaseResponseListBean, OrderItemBean and probably others. They all expose code and parseResultJson, so the base response type is the natural owner of the meaning of success. I need to confirm that the constant exists there as a public static int equal to 200, so the comparison behaves the same. It should be a compile-time primitive and not an Integer, so == stays a value comparison. I prefer that over adding an isOk() method on each bean. A method would touch more types, and some of these classes might not share a common parent that could host it. A constant works for every bean that has a code field, whatever its hierarchy.

In each file I import NBaseResponseBean next to the existing bean imports and swap the literal in every code check. This applies to the handlers here and in each other screen that checks response codes. The else branches that show the server message stay the same. A few existing comments still say "code 200". They remain accurate as long as the constant is 200, so I'll leave them for now. I should still search the rest of the project for remaining `code == 200` checks so none are missed.

This refactor should not change behaviour. A small unit test should pin RESULT_CODE_OK to 200. Parsing a sample body with code 200 should make the check pass, and a non-200 code should make it fail. Beyond that, I'll check that the project compiles and that each screen's success and failure paths behave as before.